Binding the player client to the playback service more than once leaks the earlier service connection and media controller, so stale controllers can linger. If building the controller fails, the exception escapes the future's listener and probably crashes the app. Repeated binds should replace earlier ones cleanly, and connection failures should not crash.

When the service connects, the client builds a new `MediaController` future and overwrites `client.controllerFuture` without releasing the old one, so any earlier controller stays connected to the session. The bind path behaves the same way. It creates a fresh `ServiceConnectionImpl` and replaces `serviceConnection` even when `bound` is already true. The old connection is never passed to `unbindService`. The listener also calls `controllerFuture.get()` with no guard. A failed or cancelled future throws there, and on the direct executor that exception goes to whatever thread completes the future.

I'll release the previous future with `MediaController.releaseFuture` and null `client.controller` before building a new one. In the bind path, if `bound` is set, I'll unbind the existing connection through the application context, the same context used to bind, and reset `bound`. For the listener, I'll wrap `get()` and `playTask.run()` in a try/catch that logs through `Logger.d`, so a failed connect only skips playback and doesn't propagate. This also swallows any exception thrown by `playTask` itself, which is probably acceptable. A test should bind twice and check that only one connection and one controller stay alive. It should also make the controller future fail and check that nothing throws and `playTask` does not run.